Google Drive backup misbehaves in several ways. Selected contacts never reach Drive. Tapping Upload again sends every earlier file a second time. The app can crash once the last file finishes. One failed file, or a missing backup folder, silently stops the rest of the batch. A network error while creating the backup folder is not handled either. When contacts are exported, the vCard file repeats contacts that have several numbers and keeps growing across exports. I want each tap to upload the current selection exactly once, contacts included, and failures reported without stopping the batch or crashing.

Right now the Upload click handler walks `Constants.listToSend` and appends each selected file path to `pathList`. It deliberately skips anything whose `fileType` is "Contacts", so contacts never go up. `pathList` is never cleared and `counter` is never reset. A second tap therefore appends the same paths again, and the chain resumes from wherever `counter` was left. Files go up one at a time. The first is started on Main, and each `MEDIA_COMPLETE` in `FileUploadProgressListener` does `counter++` and then `uploadFile(pathList[counter])` with no bounds check. After the last file, that index is past the end of the list.

Failures also break the chain in silence. In `uploadFile`, the folder listing runs outside the try. The actual `googleDrive.execute()` is wrapped in `runCatching`, which swallows the error, so no `MEDIA_COMPLETE` arrives and nothing moves on. When the backup folder does not exist yet, `folderFile!!` throws inside the try. That gets logged, and again the remaining files are dropped. The create-folder handler has no error handling at all around `isFolderExistAlready` and `files().create(...).execute()`.

My plan is to make one tap one batch. I disable `btnUpload` at the start, clear `pathList` and set `counter` to 0. I re-enable the button only when the batch ends: when nothing was selected, when the last file completes, or when the last file fails. With the button off, nothing else touches `pathList` or `counter` while uploads chain across the IO and listener threads, so I don't need locking. I considered checking for duplicates as paths are added, but a second tap after changing the selection should start fresh, not merge with the old list. For contacts, I build the vCard once per batch by calling `getVcardString()` and adding the vCard file's path, guarded by `vcfPath !in pathList`. That way several selected contact items still produce a single file. I should check that the path `get` writes to is the same `vfile` under external storage; it probably is.

For failures, I move the listing into the try and call `execute()` directly. The catch then sees every error, shows "Upload failed:" with the file name, and advances `counter`. It uploads the next file or re-enables the button, the same way `MEDIA_COMPLETE` now does with `if (++counter < pathList.size)`. The create-folder body gets a try that catches `IOException` and shows "Folder not created".

The vCard export has its own problems. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, which gives one row per phone number, so a contact with two numbers is exported twice. It also appends to a file that is never reset, so each export stacks on top of the previous one. I switch to `ContactsContract.Contacts.CONTENT_URI` and delete the file before exporting. In `get`, the vCard is read with a single `read` into a buffer sized from `declaredLength`. That can return fewer bytes than the vCard holds, and it depends on the provider's declared length. The stream is also never closed. Reading to the end with `readBytes()` inside `use` fixes both.

Tests should pin down the following. Two taps on the same selection upload the same list, not a doubled one. Contacts appear exactly once, as the vCard file. Finishing the last file neither throws nor leaves the button disabled. A failing file, including the case with no backup folder, produces a toast and the next file still uploads. Repeated exports leave one vCard per contact, not an ever-growing file.